ArticleManagerProvider is cluttered with throwaway local variables. In several methods, such as getArticles, getAllArticles, getNextPage, fetchArticlesPage and fetchNextArticlesPage, the code copies localSourceProvider or remoteSourceProvider into a fresh ArticleSourceProvider variable and uses it once. These aliases add noise and make readers wonder whether some provider selection once happened there. The class should call the local and remote source providers directly, so it is obvious which source each path reads from. Behaviour must stay exactly the same: the same source for each call, the same arguments, and the same ordering of cache and network.

Right now each method copies a field into a local ArticleSourceProvider variable and calls it once. In the non-user branch of getArticles, that is localSourceProvider, concatenated with the remote fetch. getAllArticles reads the cache from localSourceProvider. getNextPage, when isUserAction is false, takes the next page number from localSourceProvider. fetchArticlesPage and fetchNextArticlesPage both read from remoteSourceProvider. The aliases are never reassigned and nothing branches on them, so they carry no meaning. The local type is the interface, which probably dates from a time when the source was chosen at runtime. That choice is fixed now.

I'll inline the fields at each call site and drop the aliases. I considered merging fetchArticlesPage and fetchNextArticlesPage, since after inlining their bodies are identical. Both are public, though, and getArticles uses them on different paths. Folding them together would change the API surface, which goes beyond a pure cleanup, so I'm keeping both. Evaluation order doesn't change. In getArticles the local getArticles call is still made eagerly when building the concat, just as it is today. The getNextPage call in that same concat is likewise still made when the concat is built.

No other code should need to change, because the signatures stay the same. I should still check whether the fields are typed as ArticleSourceProvider or as concrete classes, in case the import of ArticleSourceProvider becomes unused. The existing tests should pin down the behaviour. getAllArticles must return the cache when it is non-null. With isUserAction false, getNextPage must return the local next page, and with true it must return DEFAULT_PAGE. The non-user getArticles path must emit the local result first, and the fetch methods must call the remote provider with the page they are given.